Importing a file whose lines have fewer fields than its header claims quietly stores half-empty records, hiding corrupt input. Truncated lines should fail instead of being padded with blanks. The record-saving code also carries null guards that hide missing field values.

Right now insertRecord pads a short line. For each column below columnCount it takes a token only while tokenizer.hasMoreTokens() is true, and otherwise uses "". A line missing fields therefore comes back as a record with blank trailing values, and nothing flags it. If I drop that check, nextToken() throws once the tokens run out before columnCount, so a truncated line can no longer pass as a valid record. The caller of insertRecord still needs a look, to be sure it catches that failure and reports the bad line rather than aborting the whole import by accident. A test should feed a line shorter than columnCount and confirm it is rejected. A line with exactly columnCount fields, including "*" placeholders, should still import as before.

In toValues the null guards on comment and hospitalRef follow the same idea. I am relying on Record probably always holding non-null strings, likely "" by default, so that code needs checking across the project. Once that holds, the guards only hide a bad record. The behaviour stays as it is: append "@@" plus hospitalRef only when it is non-empty and the comment has no "@@" yet.